The data store class is littered with "debug logging" that does nothing. In many catch blocks and around the ACCESS table writes, the code checks `sessionData.getInstance().debugEnabled` and then builds a StringBuilder message that is never printed or logged. A few catch blocks build such a message with no check at all. This is dead code: it clutters the error paths, allocates objects for nothing, and makes readers think diagnostics exist when they don't. Please clear it out so the class only contains code that has an effect. Database behaviour and exception handling should stay exactly as they are.

The pattern throughout this class is `new StringBuilder("...").append(...)`, sometimes inside `if (sessionData.getInstance().debugEnabled)`, and the result is then discarded. No Log call, no field, no return value. Each of these statements only allocates a builder and concatenates strings. It shows up in the insert helpers, in the config access types, service, access and preview storing blocks, around `setTransactionSuccessful`, in the readCustomData and read paths, and in `getServiceTypeInfo` and `getServiceMediaType`. Some of those methods build the message unconditionally in their SQLException and Exception handlers.

The fix is to delete these statements together with their enclosing debug-flag checks. I considered the other obvious option, wrapping each message in a real log call. That would change observable output. It would also mean picking a logging facility and tag that this file doesn't already use for these messages, and that isn't what's being asked. The task is to clear out dead code, so removal is the honest change. If diagnostics are wanted later, they can be added on purpose.

The ACCESS fragment block needs a little care. `db.delete` currently returns into a local `deleted`, and `db.insert` returns into `ret`. Both locals exist only to feed the discarded messages. I'll keep the delete and insert calls and drop the assignments, so the side effects stay identical. The `else` branch after the update also goes: its only content is the debug-gated builder, so an empty else would be pointless. The update result `result` is still needed for the `result == -1 || result == 0` check, so it stays. Because several closing braces belong to those if/else blocks, I need to make sure brace balance and the surrounding `for` and `if(allowedMapIds != -1)` nesting come out unchanged.

On side effects: the only thing the debug checks did besides allocation was call `sessionData.getInstance()`. If that call lazily initialises a singleton, removing it from the catch blocks could in theory matter. In the first insert method there is already a bare `sessionData.getInstance()` call in the try block, which I'm leaving untouched. I should still take a look at whether getInstance has meaningful side effects. It's probably a plain accessor. Also, any method of `sessionData` that threw inside a catch block would previously have masked the original exception and skipped `e.printStackTrace()`. After this change the stack trace always prints, which is strictly better. Every catch block outside the service lookup methods keeps its `e.printStackTrace()` and, in the read path, still sets `fragment_vector = null`. The service lookup methods still close the cursor and null out `maptypediff`.

Nothing else should need changing. `debugEnabled` may become unused in this file, but it's probably referenced elsewhere, so I'll leave the field alone. I'll check for now-unused imports in this file, though StringBuilder is in java.lang.

For tests, the aim is to pin down that behaviour is unchanged. An access fragment whose (ACCESS_ID, version) row exists should still be deleted when the version is less than or equal. When the update affects zero rows, the row should still be inserted. `getServiceTypeInfo` and `getServiceMediaType` should still return null on a query failure and close the cursor. A failing insert should still be swallowed without propagating.